The mod class is never picked up by the loader, so nothing the mod sets up actually happens in a real game. Its event listeners, network packets, variable stores and client-side hooks go unregistered, and the skills a pack ships under its data folder are never read on reload. A pack that defines a player-tick skill with a Hurt action, for a gun the pack declares, should load and then fire on every tick. Client-only parts must be set up only on a client, so a dedicated server still starts.

Today `TaczExpandsMod` has no `@Mod("taczexpands")` annotation, so the loader has no mod class to construct and its constructor never runs. The class already has the pieces that would run on construction: it applies `DataFileLoader`'s cached data and calls `init()`. But nothing registers the objects that subscribe to the Forge bus, such as `ModCore`, `PlayerDashHandler`, `BulletHitTracker`, `AttachmentPropertyHandler` and `HurtByGunEventHandler`. Nothing registers `NetworkMessages` or the stores either. `onAddReloadListener` only adds `DataFileLoader`, so pack skill files have no loader on reload.

I want one private `registerAll()`, called at the end of construction, so the order stays explicit in one place. Spreading `@Mod.EventBusSubscriber` annotations across the classes would hide that order. The common part comes first: the logger on the mod bus, packets, the subscribers, the entity display listeners, tag storage, volatile variable config and the entity variable functions. Then I return early unless `FMLLoader.getDist().isClient`. This keeps `CameraOverride`, the creative filter screen, the gun smith preview, `PowderSnowOverlay` and the renderer hooks from being touched on a dedicated server, where loading render classes would probably fail. The overlay and renderer registrations go on the mod bus, not the Forge bus, because those events fire there. I also add `PackSkillDataLoader` beside `DataFileLoader` in the reload listener.

A test should build the mod the way the loader would, through the launcher. It should give it a temp folder with a gunpack declaring `tacz:rifle` and a datapack whose `skills.yml` defines an ON_PLAYER_TICK skill with a Hurt of amount 1. It should check that the companion's `INSTANCE` and `instance` are the same object. Then it should run two ticks and assert that player health drops by exactly 2 and that the reported changes mention `player.health`.